The print quantity list's view holder is still built against the old `holder.BindingViewHolder`. That base class is moving into the app's own `base` package with a different contract. The adapter needs to move onto it so the print quantity screen keeps compiling and binding its rows as before.

Right now `PrintQuantityHolder` extends the `BindingViewHolder` from the `holder` package. It passes the whole `FilterFormBinding` straight to the super constructor. The replacement base class in `com.gardetro.monstock.base` takes a root `View` instead. It then asks subclasses to produce their binding through an overridable `createBinding(View)`. So the holder has to hand over `itemView.getRoot()` and implement that hook.

For the hook, I'd rather recover the existing binding with `DataBindingUtil.getBinding(view)` than inflate or bind again. The adapter already inflated the binding in `onCreateViewHolder`, and inflating again would produce a second, detached view tree. One catch: `getBinding` returns null if the view was not inflated through data binding. The adapter's inflation path probably uses `FilterFormBinding.inflate`, which does tag the root, but I still need to check that. Other holders extending the old class probably need the same migration. A test should check that `bind(PrintItem)` writes into the same binding the adapter created.